The subtitle effect job test in SubtitleEffectJobTest clicks synthesize as soon as the song name and character name appear on the generate template page. The template list loads separately and picks its first effect on its own, so the click can come before any effect is selected. The test is then flaky. It should wait until an effect is chosen, so it checks the real job path every run.

Today the test builds GenerateTemplateActivity and idles with AppBackend.idleUntil. It stops waiting once tvSongName reads "Song 101" and tvCharacterName reads "Narrator", then clicks layoutSynthesize and waits for "Song 101" to show up among TestUser.works(). The effect list is a separate async load. When it is slower than the song and character loads, the synthesize click probably goes through with no plan selected and no work is created, and the failure shows only as the last toast. The fix is to add one more condition to the same wait. I'll get the activity's GenerateTemplateViewModel through ViewModelProvider(page) and require findSelectedPlan() to be non-null. This reads the selected effect from the state the activity acts on. Inspecting the list's views would be more fragile, and clicking an effect by hand would skip the auto-selection that real use depends on.

Because ViewModelProvider(page) uses the activity's own ViewModelStore, the test gets the activity's own viewmodel instance, not a new one. The test should still pin down the outcome: after the click, a work named "Song 101" exists. Separately, AppBackend's reset also clears FilePickerUtils.pickerOpened so earlier tests can't leak picker state, but this test itself only needs the extra wait condition.